Our view-binding classes report a missing required view through a utility method, `e.h`, that lives in the third-party PDF viewer library. Binding error reporting should instead go through our own app code. Then it no longer depends on an unclear internal of an unrelated library, and we control where the message goes.

In ItemLcBankBinding, the bind method resolves each required child by id. When a lookup fails, control falls through to a block that turns the id into its resource name. It builds "Missing required view with ID: " plus that name, passes the string to `e.h` from `com.rajat.pdfviewer.util`, and returns null. That helper belongs to the PDF viewer library. It is unclear what it does, and keeping it ties every binding class to that dependency. The same pattern recurs across many bindings, including ActivityLcPdfviewBinding, ItemLcSavedCreditCardBinding and DialogLcSpecialGiftBinding. Replacing it here alone would leave the coupling in place, so all of them have to change together.

I'll route the message to a logging entry point in our `common.utilities` package, `AppCallbacks.logMissingView`. I keep the message text and the null return exactly as they are, so callers behave as before. I won't throw an exception, because callers probably handle null today, and changing that would be a separate decision. ActivityLcPdfviewBinding still imports PdfRendererView, so that dependency itself stays. A test should inflate a layout without one required id and check two things: bind returns null, and the logger receives the exact message with the resource name.